Loading a picture through handleSamplingAndRotationBitmap opens the image's input stream twice, once to measure its size and once to decode it, and closes neither stream. Every picture picked leaks file handles or content-provider resources. The streams should be closed once decoding finishes. The sampling and rotation results must not change.

Right now handleSamplingAndRotationBitmap calls context.getContentResolver().openInputStream(uri) inline and passes the result straight to BitmapFactory.decodeStream. The first call runs with inJustDecodeBounds set, to learn the image size and pick a power-of-two inSampleSize. The second call decodes the bitmap for real. Neither stream is kept in a variable, so neither can be closed. Repeated use leaks descriptors, and the provider side may complain about streams that were never closed.

Since both call sites need the same open, decode and close steps, I'll move them into one small private helper that takes the context, uri and options. It opens the stream, decodes it, and closes it in a finally block, so the stream is released even if decodeStream throws. I'm not using try-with-resources because I'm not sure of the project's minimum API level. close() can throw IOException, but the method only declares FileNotFoundException, so I'll catch that exception in the helper and just log it. One edge case: openInputStream can return null for some providers, and the finally block would then throw on in.close(). Today the code passes null to decodeStream instead, so that null case deserves a look. The rotation and sampling logic stays untouched. A test should check that the returned bitmap's dimensions and rotation match what the code produces today, and that each stream opened is closed exactly once.